Several screens in the app use cryptic or inconsistent names that make the code harder to read. The page-change listener field in the event roster activity, and in the videos and events fragments, is called mOPCL. The retry click handler's parameter is named viewP, and the GetRoster task's weak-reference parameter is named wf. I want readable, conventional names so that future maintainers can follow the pager and tab-sync logic without guessing what an abbreviation means. Behaviour must stay exactly the same.

In EventRosterActivity the ViewPager gets its listener through pager.setOnPageChangeListener(mOPCL). The field mOPCL is an anonymous OnPageChangeListener that calls bar.setSelectedNavigationItem(pager.getCurrentItem()) once the scroll state goes back to SCROLL_STATE_IDLE. The name is an unexplained abbreviation. The empty view's retry handler overrides onClick(View viewP), and the parameter is never used. GetRoster's constructor takes a WeakReference<EventRosterActivity> named wf, which reads as if it held a fragment. This is purely a readability problem.

I rename mOPCL to mOnPageChangeListener and update both the declaration and the setOnPageChangeListener call. I rename viewP to v, which is the usual Android convention. I rename wf to wr in GetRoster, in both the parameter list and the assignment to mEventRosterActivityWeakReference. I rename rather than restructure anything, because the goal is naming consistency and any logic change would add risk. The same mOPCL field exists in VideosFragment and EventsFragment, and EventDayFragment's GetEvents uses wf the same way, so those files get matching renames in the same pass. That keeps the convention uniform across the project. Other cleanups in those files, such as using constants for the event-day ids, belong to the same tidy-up but don't affect this activity.

Since these are private fields and local parameters, nothing outside the class should reference them. Compilation will confirm that. No new behaviour needs testing. The useful check is that swiping the roster pager still syncs the selected tab once the swipe settles, and that tapping the empty view still starts a fresh roster fetch.